The slot-lock tests need two things the shared test base can't do today. They need to put the mouse over an inventory slot without clicking, so the drop key can act on the hovered slot. They also need to read the newest action-bar message, so the lock/unlock feedback text can be checked.

ModTestBase can find a slot with slot(container, index). It can also click one through clickSlot, which reads the screen-space position of the slot, sets mc.modifiers, clicks 8 pixels into the slot, and then resets the modifiers. There is no way to hover without clicking. The new lock tests need that to check that pressing the drop key over a locked slot in an open screen needs a second press. I'll add hover(container, index). It uses the same screen-position math as clickSlot but calls mc.moveMouse instead of mc.click, and leaves the modifiers alone. Sharing that offset keeps the hover and click points identical.

The lock toggle reports its result as an overlay message, for example "§aLocked slot hotbar 3". So I'll add lastOverlay(), which returns the string of the last entry in mc.player.overlayMessages. It assumes at least one message exists; on an empty list it simply throws, which is fine in a test. The tests should assert exact strings and check that the carried stack stays empty.